Several transformers in this package reach into protobuf builders directly: they call `copyOnWrite()` and read the `instance` field. These are protobuf internals, and they may not be accessible from code outside the protobuf package. Keep the current behaviour of each mapping, but reach builders only through a supported access path.

In `ConverterFunction`, the ConfigMessage15 case turns the message into a `SamplingInfoBuilder` via `toBuilder()`. It then calls `builder.copyOnWrite()`, casts `builder.instance` to ConfigMessage15, clears `entriesList()` and builds the result. Both `copyOnWrite` and `instance` are probably package-private or protected members of the protobuf builder. Code in `unnamed` cannot count on reaching them, and that is a likely cause of compile or access errors.

I could rewrite each case with public setters, but the code writes raw fields and presence bits such as `bitField0` directly, and it clears lists in place. I don't want to change those semantics. I will put a small accessor in `com.google.protobuf` with static `copyOnWrite(builder)` and `instance(builder)` methods, then route every call through it. The same swap is needed in `ConfigSettingConsumer`, `BooleanFlagMapper`, `MediaSettingsApplier` and any other caller. `createBuilder()` should become `newBuilderForType()`. The copy-on-write call must still come before each write, so that messages already built from the builder stay unchanged. A test should build a message that has entries, apply case 0 and check two things: the result has an empty entries list, and the original message still has its entries.